The app routes all of its string building through a small helper, `StringBuilders.newBuilder(...)`, from `app.text`. This adds an extra dependency and makes simple concatenations harder to read than they need to be. Callers in the pager activity (the share text and the position counter) and in the database helper (the database folder path) should build their strings directly with the standard library. The resulting strings must be exactly the same as today: the same share message, the same "n/total" counter, and the same path with its trailing slash.

Right now `ShayariPagerActivity` calls `StringBuilders.newBuilder("\n")` to start the share text and `StringBuilders.newBuilder("")` in two places to build the 1-based counter: once in setup using `msgPosition + 1` and once in the page-change listener using `i + 1`, each followed by "/" and `shayariList.size()`. `ShayariDatabaseHelper` builds `databasePath` from the parent of the database file's path plus "/". Every one of these calls chains `append` and `toString`, so the helper probably just returns a `java.lang.StringBuilder` seeded with its argument. I need to check its body to be sure it does nothing else, such as a null guard, before I drop it.

I'm replacing each call with `new StringBuilder(...)`. For the share text I keep the "\n" seed. For the counter, seeding with an empty string and calling the no-argument constructor give the same result, so I use the no-argument form. The database helper keeps `getParent()` as its seed. One edge case: if `getParent()` ever returns null, `new StringBuilder(null)` throws. So if the helper turns out to accept null, the behaviour changes there, and I need to keep that in mind. The `app.text.StringBuilders` imports then go away in both files.

Other files that use the helper have to be converted the same way. If nothing references it afterwards, it can probably be deleted, but I need to search the project first. Tests should pin down the exact strings: the share text begins with a newline and ends with the store URL followed by the package name; the counter shows "1/N" at position 0; and `databasePath` ends with a single slash after the databases folder.